Error log timestamps show milliseconds without zero-padding. At 7 ms the time reads "12:05:09.7", which is ambiguous and sorts wrongly, so milliseconds should always show three digits. Separately, toggling the z-distance checkbox after the automator failed to set up throws, and it should be ignored instead.

Right now getCurrentTime pads hours, minutes and seconds to two digits, but it appends the millisecond value from Calendar.MILLISECOND as a plain String.valueOf. Values below 100 therefore come out with one or two digits. The existing test only works because it accepts \d{1,3}. I'll pad the millisecond string with leading zeros until it has three characters, which matches how the other fields are padded. I'll also tighten the test to \d{3}. A single click can land in any millisecond, so the test will also call getCurrentTime in a loop until the result ends in ".0dd", checking the format on every call. That pins down the sub-100 ms case that actually broke.

The zoomAdjustBox listener calls autoBot.setZDistToggle without checking autoBot. When setupBot fails, autoBot stays null and the click throws. That failure is already recorded in the error log, so a null guard is enough. The new test nulls window.app.autoBot on the EDT, clicks the box, and checks that it ends up selected with no exception.